When a signed-out user taps the bulk order entry in the home drawer, the app sends them to the login screen. After they sign in, they are left there or dropped back on home, and the bulk order page they asked for never opens. If they are already signed in, that entry still goes through the login screen for nothing. Once the user is signed in, the bulk order entry should land on the bulk order page, through the normal auto-login path or straight away. That way a user who picks bulk order from the drawer actually gets to place a bulk order.

LoginActivity reads its extras in onCreate. It answers the caller in onBackPressed only when finishOnLogin is set, and that flag comes solely from the reqresult extra. The result it hands back carries only ClickData, so home has nothing that says the request came from the drawer's bulk order. Home's result handler probably falls through to its MENU page handling. The auto-login path through ServerImportTask stores the member and then answers the caller, but only when finishOnLogin is true. The already-signed-in case goes through the whole login flow anyway.

I'm giving the Where extra a new value for bulk order, a named constant of 5 next to WHERE_REGISTER. Adding another extra would also work, but Where already exists and already picks special behaviour (3 opens registration), so bulk order fits there. Where has to be read before finishOnLogin is computed, because finishOnLogin now also becomes true when Where is bulk order. Then an auto-login started from the drawer answers home even if the caller forgot reqresult. In onBackPressed I put Where into the result intent alongside ClickData. When loginstatus is already true in the shared prefs and Where is bulk order, onCreate calls onBackPressed and returns before the auto-login check. The result is RESULT_OK, and the screen finishes without a server round trip.

Home has to change too. Its result handler closes the drawer, and when the returned Where equals the new constant it opens the bulk order page and returns, skipping the MENU handling. The drawer click has to start LoginActivity for a result with Where set to 5. I still need to check that the register branch (Where 3) isn't affected, since the new value is distinct. I also need to confirm that onBackPressed reports RESULT_OK only when loginstatus is true, so a cancelled login never opens the page.

Tests should cover three things. An auto-login with a registered id should store the member, return RESULT_OK with ClickData, and finish. An unknown id should be refused with RESULT_CANCELED. On a signed-in home, clicking many_order_layout should start LoginActivity for a result with Where 5, and feeding back the result should open the bulk order page.